Chat messages whose user object has no "id" come out half-parsed. The sender name, avatar, levels and role stay empty, though couple, guard, matchmaker and angel data are set. A missing id should not drop the other sender details from the message.

In CommonChatEntity's parsing, the sender uid is read with getLong("id") into a primitive long. getLong returns a boxed value, so when "id" is absent the unboxing throws. The surrounding catch then skips every field read after that point: avatar, wealth level and the rest of the sender details. Fields set earlier, like couple, guard, matchmaker and angel data, are already stored. The result is an entity that is partly filled and inconsistent. The fix is to read the id with getLongValue, which gives 0 for a missing key, so parsing carries on. I could instead guard the id with a null check or wrap it in its own try. The later fields already use the same "get then check for null" style, though, and a uid of 0 is a simple default. Code that uses the uid probably needs a look to be sure 0 is harmless there.

The same pattern appears in RoomTextEntity, RoomUserAtEntity and RoomFavTipsEntity, so I change those to getLongValue too and update the comments in RoomTextEntity and RoomUserAtEntity. Now that more messages survive parsing, content can still end up null. FavChatEntity passes getContent() to a SpannableString, which would fail on null, so I fall back to an empty string there. A test should parse a user object without "id" and check three things: the uid is 0, nickname and avatar are still set, and FavChatEntity's getSpannableString does not throw when content is null.